On the approval review screen, more than one status poll loop can end up running at once. This happens when polling is restarted while a delayed re-poll from an earlier cycle is still pending. The result is duplicate network requests and overlapping status handling. Restarting polling should leave exactly one active loop, and any stale scheduled re-poll should do nothing.

Right now poll() sets isSafeForNetworkActivity to true and sends a GetReviewStatusRequest with a ReviewStatusApiCallback. When that callback finishes, it posts a Runnable on a main-looper Handler, and the Runnable calls poll() again only if isSafeForNetworkActivity is still true. That flag is the only guard. If poll() runs again while an older Runnable is waiting, for example after the activity is resumed, the flag is already back to true. The old Runnable then starts a second loop, and each loop keeps rescheduling itself. A boolean cannot tell one cycle from another.

I will add a pollGeneration counter and increment it in poll(). Each ReviewStatusApiCallback captures the value current at construction, and the Runnable re-polls only while that value still matches. A newer poll therefore makes every older pending Runnable a no-op. I keep the isSafeForNetworkActivity check as well, so pausing still stops polling. Removing callbacks from the Handler would also work, but the code creates a new Handler each time and keeps no reference to it, so the counter is the simpler fix. The capture only works if the callback is constructed after the increment inside poll(), so I need to check that ordering. A test should call poll() twice, let both delayed Runnables fire, and assert that only one request chain continues.